After a new music or duration is chosen while sound is playing, the app restarts the playback service, but the main screen can lose track of it: pressing play afterwards fails to stop the music. The playing state should stay right across restarts. The "sound" preferences file should also open as private to the app, the same way everywhere.

Today onStartCommand in PlayMusicService reads "music" and "minutes" from the "sound" preferences, starts a looping MediaPlayer, schedules the stop runnable after the chosen minutes, and calls ScarySoundAppActivity.setStop(). It never sets ScarySoundAppActivity.playing itself. It relies on whoever starts it to set the flag. When Option stops and restarts the service, the old instance is destroyed after the new start is requested. Its teardown probably clears playing, and nothing sets it back. The play button then takes the "start" path instead of stopping the service. Setting the flag in Option as well would still lose the race with the old onDestroy. So I have the service set playing=true itself, just before setStop(), since that is the one point that always runs after a successful start.

Separately, this service and Option open "sound" with MODE_WORLD_READABLE. Only the app uses the file, so both should use MODE_PRIVATE and stay consistent. A test should check that the file is written in private mode. It should also run play, a new choice, the old service's destroy, then the new start. After that, playing should be true and pressing play should stop the service.